In the device list, recycled rows for the 800T_1 and 800T_2 devices can show the wrong label on the "enter" button, carried over from a row that was showing another device. These rows should always show the button's default label, however the list has been scrolled.

The adapter's `convert` picks an image and the "new device" badge based on `item.getCode()`. The badge is set explicitly in every branch I can see, so recycling never leaves it stale. `tv_enter` is a different story. The 800T_1 and 800T_2 branches never touch its text, while the branches for the other codes (M7MAX, 850TP) probably change it. Once a view holder has been bound to one of those devices and is then reused for an 800T item, the old text stays. That is the usual recycling bug: every branch has to set every property that any branch changes.

I don't want to hardcode the default string a second time. Instead, the first time a view holder is bound I save the layout's original text in a view tag keyed by `R.id.tv_enter`, and I restore it in both 800T branches. The null check keeps that snapshot from being overwritten by text a later bind has changed. A test should bind an M7MAX or 850TP item and then an 800T item to the same holder, and check that the label is back to its default.